CurrentStateHelper keeps terminal state in two plain HashMaps that several threads probably read and write at once. Concurrent updates can corrupt them or lose entries. The maps should handle concurrent access without needing the rest of the class reworked.

During initialization, CurrentStateHelper creates currenStateMap and currenStateRecordMap as raw, unsynchronized HashMaps and then sets currenStateInitialized to true. These maps probably hold per-terminal state, such as TerminalStateLiverpool entries, and are likely reached from multiple request threads. A HashMap gives no guarantee under concurrent puts: it can lose entries, end up in a broken internal state, or in older JVMs even loop forever during a resize. Wrapping each map with Collections.synchronizedMap makes every single get, put and remove atomic. It keeps the raw Map type, so callers stay as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores null.

There are limits to this. Compound check-then-put sequences and any iteration over these maps still need an explicit synchronized block on the map. Callers of both maps still need a look for that. The initialization flag itself is not made any safer by this. A test should hammer both maps from many threads and check that no entries are lost.